The generated binding classes for the device list screen and its sibling screens override data binding methods under short, unclear names such as C, E, J, M, O and z. They also take parameter types named d_2 and w_2. Nobody reading them can tell which framework hook each one is, and they do not line up with the standard androidx data binding API.

I want these classes to override the standard methods under their real names and signatures, with the real DataBindingComponent and LifecycleOwner types. Rebinding behaviour should stay exactly as it is today, and the classes should become readable and maintainable.

Today DeviceListBinding overrides a set of single-letter methods. C reports pending work when the dirty flags are nonzero or the nested shimmer binding reports pending work. E sets the flags to 4, calls E on shimmer, then calls L. J is the field-change hook, which ignores any localFieldId other than 0. M forwards a w_2 owner to super and to shimmer. O casts the variable to DiscoveryViewModel and returns true. z clears the flags and then calls A on shimmer. The constructor takes a d_2 component. None of these names say what they do. The comments already describe them in standard terms: a full rebind, the nested include, the lifecycle owner.

The cause is that the class is written against opaque method and type names and not against the androidx ViewDataBinding contract. I map each one to its standard counterpart. C becomes hasPendingBindings, E becomes invalidateAll, L becomes requestRebind, J becomes onFieldChange, M becomes setLifecycleOwner taking androidx.lifecycle.LifecycleOwner, O becomes setVariable, and z becomes executeBindings. d_2 becomes DataBindingComponent.

Two signatures change shape and are not plain renames. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), so the Object moves to the middle. setVariable gains a leading int variableId. The nested call in executeBindings also changes form. It no longer calls a method on shimmer directly. It goes through executeBindingsOn(shimmer), which I believe is the supported way for a parent binding to run a child's bindings. I could instead keep the short names and add forwarding aliases, but then two vocabularies would live side by side. The overrides only work if the base types declare the standard names, so the rename has to be done across all of them at once.

The same work has to happen in WarningRemoteBinding, DeviceWarningBinding and LanguageScreenBinding. LanguageScreenBinding also gets the real IncludedLayouts type and setIncludes in place of y8.e_2 and b0. The base classes, such as DeviceListBindingBase, must declare the matching signatures, and that still needs a look. The binding.IncludedLayouts import goes away from this file, probably because nothing here uses it, but I should confirm that it still compiles. Any callers that used the old letters must switch to the new names as well.

Behaviour has to be preserved exactly. A test should pin down several things. hasPendingBindings returns true when only shimmer is dirty and false when both are clean. invalidateAll leaves the flags at 4, invalidates shimmer, and requests a rebind. onFieldChange returns false for a localFieldId other than 0. setLifecycleOwner reaches both this binding and shimmer. executeBindings clears the flags and runs shimmer's bindings. setVariable still returns true for a DiscoveryViewModel or null.